The add-customer screen's tax-code suggestion still expects the old tax-info response, while the lookup now comes from the organization service with a different response shape. The status and the text that drives location loading are read from fields that no longer match, so suggestions can't be handled correctly. Entering a tax code should again fill in the business details. When the business has an address, its locations should be loaded before the details are shown.

Today `TaxCodeInfoObserver` is typed on `BaseResponse<TaxInfo>`. It checks `getStatusCode() == 200` and reads `getText()` from the data. If that text is non-empty, it hands the data to `CustomerPresenter.applyResponse` and leaves the loading indicator on. Otherwise it turns loading off and calls `showTaxInfo` with the data. The lookup action now calls the organization API, which returns `BaseMisaOrgResponse<BusinessInfoResponse>`, so the observer has to take that type. It should read `getCode()` for the status and use `getAddress()` as the text that triggers location loading. `LoadLocationsAction` also queries `getLocations` with the address, so both sides stay consistent.

The presenter's bridge is named `access$applyResponse`, and I'm retyping it to accept `BusinessInfoResponse`. I'll call it by that name rather than keep a separate `applyResponse`.

A null data object or an empty address still falls into the branch that stops loading and shows the data as-is. `showTaxInfo` probably needs its parameter type updated, and that still needs a look. On the address branch, loading stays on; presumably `LocationsObserver` clears it.

Tests should cover three cases:
- code 200 with an address: the location request uses that address and loading stays on.
- code 200 with an empty or null address: loading is turned off and `showTaxInfo` receives the response data.
- a non-200 code: only loading is stopped and nothing is shown.